The Realtek TWS firmware updater has three reliability problems. First, the update can start before device info has been read: the file load and OTA start run on fixed timers while device info arrives on a background thread, so it is sometimes still missing when the bin info is built. Second, if no device was passed in, the caller gets no callback at all and waits forever. Third, destroying the updater does nothing: pending timed steps still fire and the connection stays open. Updates should wait for device info, report the missing device, and clean up fully on destroy.

Right now the handler chain is purely time-driven. RTK_init fires 2 s after init, the SPP connect follows, RTK_set_file runs 2 s later, and the OTA start 2 s after that. Device info is fetched on a separate thread that the STATE_PREPARED (527) callback starts, and it assigns mOtaDeviceInfo. The comment there already admits that refreshBinInfo and startOtaProcess read mOtaDeviceInfo without waiting, so on a slow link they see null. Separately, init only logs when g_device is null, and onDestroy only logs.

For the race, I don't want to restructure the flow into a state machine driven by adapter callbacks. That is the bigger redesign the class comment hints at, but it is riskier. The smallest fix is to gate RTK_set_file. If mOtaDeviceInfo is still null, it re-posts itself with a 1000 ms delay and breaks, which pushes the later OTA start back as well, since that is scheduled from the load. Because the field is written on a plain Thread and read on the handler's Looper thread, I'll make it volatile so the poll actually sees the write. The edge case is that device info may never arrive, and then the poll spins forever. onDestroy has to be able to stop it, and an overall timeout is worth considering later. The class comment about timing should mention that the load step can slip.

For the missing device, I'll call mDeviceUpdateStatusInterface.error("") when it is non-null, so callers at least get a terminal callback. The message is empty for now, and the comment should say so instead of claiming the listener is never called.

For onDestroy, I'll run removeCallbacksAndMessages(null) on mTaskHandler first so no queued step (including the retry loop) fires after teardown. Then I'll disconnect mDfuHelper if it exists, and call RTK_Destroy. I still need to check that RTK_Destroy tolerates being called before init has finished, and that it doesn't double-release if it is also called elsewhere.

Tests should pin down four things. With mOtaDeviceInfo null, RTK_set_file re-posts itself and does not touch mFOTA_Path. Once the field is set, the load proceeds. A null device produces exactly one error("") callback. After onDestroy, no further handler messages run, and the helper is disconnected.